The Actor method named `landed` is misleadingly named. It does not check for landing. It steps the animation frame back toward frame 0 and reports when frame 0 has already been shown. That mirrors `atFrameEnd`. I want it renamed so the name says what it does, and every caller and test updated to match.

Right now `Actor.landed()` decrements `frame` while it is above 0 and returns false. It returns true only once frame 0 was already shown, which its doc comment says. It is the counterpart of `atFrameEnd()`, but the name suggests a physics or ground check. Anyone reading the GameScreen actor logic would misread it. Two GameScreen branches use it. One resets `vars[0]` to 0 when `vars[0] == 1` and then calls `notifyGroup`. The other sets `drawn` when `vars[1] == -1`. Both are really waiting for the reverse animation to finish.

I'll rename it to `atFrameStart()` to pair with `atFrameEnd()`, and leave the behaviour alone. I'm not adding a deprecated alias, because the old name is what misleads. The two GameScreen call sites and the RulesTest assertions need the new name. The test should still pin down false, false, then true, ending with `frame == 0`. I should also search the project for any other `landed()` callers.